The tamable pet entity classes (jamster, guinea pig, chipmunk, squirroll) are cluttered with casts that do nothing: a null target cast to a living-entity type, a float literal widened to double for the movement speed, a float cast around an already-truncated int damage value, a Boolean cast on a synced data read, and a constructor argument cast to the type it already has. They add noise, hide the real intent, and draw compiler or IDE warnings. I want these entities to read cleanly, with exactly the same attributes, damage, taming and sitting behaviour as today.

In SNSJamsterEntity the constructor casts `type` to `EntityType<? extends TamableAnimal>`, which is already its declared type. `setAttributes` passes movement speed as `(double)0.25F`. Both taming paths call `m_6710_((LivingEntity)null)`. `m_7327_` wraps the truncated attack value in `(float)((int)...)`. `isSitting` casts the result of `m_135370_(SITTING)` to `Boolean`. None of these casts changes a value. 0.25 is exactly representable as a float, so widening `0.25F` gives the same double as `0.25D`. An int passed where a float is expected widens implicitly, so `(int)this.m_21133_(...)` still truncates first, and 4.0 still deals 4. `SITTING` is a Boolean accessor, so the generic read already yields Boolean and unboxes to the primitive return.

I am doing this as a pure cleanup rather than reworking anything. The truncation to int is intentional per the existing comments, so I keep the `(int)` and only drop the outer float cast. The other entity classes share the same patterns, so I apply the same edits there too for consistency. That covers the speed literal in SNSGPEntity's and SNSChipmunkEntity's attributes and SNSGPEntity's `m_7105_` reset, the null target in all four, and the damage cast in SNSGPEntity. In SNSGPEntity's `m_142606_` I also drop the cast on `EntityTypesInit.SNSGP.get().m_20615_(serverLevel)`. That only compiles if `SNSGP` is typed as an entity type of SNSGPEntity, which is probably true but I need to confirm before relying on it.

There are a few edge cases to check. Passing a bare `null` to `m_6710_` is fine only if that method has no overload that would make the call ambiguous. I expect there is a single target setter taking a LivingEntity, but I should check the compile. Once the null casts are gone, the `LivingEntity` import in each file may become unused. I need to see whether anything else in those files still references it before removing it. The constructor comment about `m_7105_(false)` producing 40, 2 and 0.25 stays accurate, since the values it describes are untouched.

A test should pin down that behaviour is identical. The jamster's default attributes from `setAttributes` should remain 80 health, 4 attack, 2 for `f_22283_` and 0.25 speed. A freshly constructed jamster should still end up with 40, 2 and 0.25. `m_7327_` should still apply truncated whole-number damage. `isSitting` should return what `setSitting` stored, including true right after taming through the interaction path.